In the food-add screen, the code that compresses the shop bitmap and Base64-encodes it for upload uses unclear local names. One of them, `bParasitePerson`, has nothing to do with a picture. The names should say what each value holds so readers aren't misled. Behaviour must not change.

When the user submits a new food in FoodAddActivity, the click handler compresses `MfPreferences.getInstance().bmpShop` to JPEG at quality 50 into a ByteArrayOutputStream. If `compress` returns true, it Base64-encodes the bytes. Otherwise the picture parameter stays an empty string. The result of `compress` is stored in `comp`, the byte array is called `bParasitePerson`, and the encoded string is `base64_picture`. The underscore style doesn't fit the rest of the class. The byte-array name is unclear and says nothing about a picture. I'll rename these to `compressed`, `pictureBytes` and `base64Picture`. The same compress-and-encode code in PhotoSelectActivity and ShopAddActivity gets the `compressed` name too, so the three places read alike.

This is a pure rename. The quality value, the empty-string fallback, the `baos.close()` in its try block and the order of `params` (including the `"1"` after the picture) all stay exactly the same. The only other place in this file that needs updating is the `params.add` call that passes the encoded picture. Since nothing observable changes, I don't need a new test. Compiling and checking that the submitted parameters are identical is enough.